In the Employees settings, asking for the new-employee page does nothing, so staff cannot add an employee (or edit one through that form) from the app. The page should open the employee creation form, reached the same way as the other employee pages.

The navigation host switches on the requested page. It builds the list, actions and schedule fragments, gives each its arguments, and sets itself as navigator where the page needs one. Any page it does not know drops into the default branch and returns silently, and the comment there says details and create are not in the app yet. The creation form fragment now exists, with a public navigator field like the actions page has, so the missing piece is a NEW case. That case builds the form, assigns this host as its navigator, and lets the shared code set the arguments and show it.

I prefer wiring it into the existing switch over opening the form some other way, because the form depends on the navigator and on UPDATE_TAG and EMPLOYEE_TAG in its arguments. A null args still becomes an empty Bundle, which gives a plain create. The details page stays unhandled, so the comment needs updating to match. The form's own text says an update save goes back to the details page, which still returns silently, and that is worth checking. A test should confirm that NEW shows the form with the navigator set and the arguments passed through.